The shared test helper that starts MainActivity and waits for the drawer menu and first WebView URL only returns the activity instance. Tests that need to move that same activity through later lifecycle stages, such as pausing, stopping or destroying it, cannot do so. The helper should give callers control of the started activity's lifecycle while keeping its current waiting behaviour.

Today startMainActivity calls Robolectric.buildActivity(MainActivity::class.java).setup(), takes the activity with get(), and drops the controller. It then idles the main looper and sleeps 10 ms per round until the WebView shadow reports a lastLoadedUrl or 20_000 ms have passed. Only the activity is returned, so a caller cannot reach Robolectric's lifecycle driver for that instance. Building a second controller would create a different activity, so that does not help. The simplest fix is to keep the controller from setup() and return it as ActivityController<MainActivity>. The wait loop reads the WebView through controller.get(), and callers take the activity with get() themselves. A separate helper or a flag would duplicate the wait logic for no gain.

The wait loop and its 20_000 ms limit stay the same. Launch.run now calls .get() on the result, and MainActivityTest's start() stores it.get() in activity while returning the controller itself. Any other callers of startMainActivity still need a look so they unwrap the result. Tests built on this should drive the controller through pause, stop or destroy and check what MainActivity does then. One likely case is the effect on the background play service or wake handling, though the exact behaviour still needs checking against the activity code.